The wishlist data layer does not fit together. The repository reads the saved wishlist id from shared preferences, where it may be absent, but the wishlist fetch endpoint only accepts a non-null id. So a fresh or guest install with no stored id cannot make the call cleanly. Fetching should work whether or not an id is stored. The API's body and path parameters should also have names that say what each one carries.

In `WishlistApi`, `getWishlist` takes `wishlistId: String` as a query parameter. `fetchItems` in the repository gets that value from `getString("wishlistId", null)`, which is nullable, and hands it straight to `getWishlist`. The types disagree, and I don't want to make up a placeholder id or skip the request when none is stored. As I understand Retrofit, a null `@Query` value leaves the parameter out of the URL. Making the parameter `String?` therefore sends the request without a `wishlistId`, which is the honest shape of "no wishlist yet". I'm not adding a null guard in the repository because `fetchItems` already treats any failure as an empty list. I will still check what the service returns when the id is missing.

I'm also renaming the parameters so they describe their role: `targetWishlistId` for the merge path, and `addRequest`, `mergeWishlistsRequest`, `updateItemInWishlistRequest` and `removeFromWishlistRequest` for the bodies. Retrofit ignores these names, but Kotlin call sites that use named arguments would break, so I need to look over the callers, starting with the merge path the repository now takes on login. `WishlistResponse` loses its `internal` modifier so the public interface can return it. A test should check that `getWishlist(null, siteId)` builds a request that has `siteId` and no `wishlistId`, and that a non-null id still goes into the query.